The device-unbind callback and its sibling result callbacks declare their request parameter as `okhttp3.av`. That name is unclear and is not OkHttp's request type. They should take `okhttp3.Request`, so the callbacks build against the real library and still override `ResultCallback` correctly.

In `UnbindDeviceCallback`, `onRespose` and `onError` carry `@Override` and take an `okhttp3.av` parameter. `onRespose` passes that parameter straight into `handleUnbindResult`. All three signatures name the same type, so they must move together. If only the overrides changed, the call into `handleUnbindResult` would stop compiling. `ResultCallback`'s abstract methods probably need to declare `okhttp3.Request` as well, otherwise `@Override` fails, and I still need to check that. The other callbacks (nick save, push toggle, share, sex, day sign, feedback, delete topic and the confirm ones) get the same rename. `ConfirmUserUnbindCallback` also swaps its unclear EventBus call for `EventBus.getDefault().post`.

I keep the fully qualified name rather than adding an import, because it matches how these small classes are written now and keeps the edit minimal. The behaviour stays as it is. On a successful `BaseResponse`, `deviceModel` is removed from `homeFragment.adapter.getDeviceList()`, and `onError` stays empty. A test should check that the callbacks compile as overrides of `ResultCallback`, and that a successful unbind reply still drops the device from the list.